The sales-by-date report shows rows running from the start date up to today instead of stopping at the chosen end date. Its column choices also overwrite the sales-by-items report's saved headers, and the sales-by-month report has the same header mix-up. Each report should respect its own date range and remember its own column selection.

In the fill-in loop that adds one SalesByDateReportModel per day, calEnd is created with Calendar.getInstance() and never set. The loop therefore runs from startDate to the current moment, not to endDate. For a past range this adds empty rows for days outside the chosen range. For a future end date it cuts the range short. Setting calEnd to endDate before the loop fixes it, and the contains check still skips days the query already returned. The loop uses <=, so a day matching endDate is still included. The existing comment has to be rewritten, because it describes the now-based behaviour.

Once a header toggle has set isChange, the headers are saved through AppPref.setSalesByItems, so sales-by-date choices land in the items report's preference. It should call setSalesByDate. The sales-by-month activity has the same copy-paste slip and needs setSalesByMonth. I should check that the getters these reports load from read the matching keys.

Tests should pin that a past range produces no rows after endDate. They should also pin that toggling headers in one report leaves the others' saved headers unchanged.